Across the app and its tests, every `findViewById` result is explicitly cast to `ImageView`, `RecyclerView` or `PlayerView`. With the current support library and compile SDK these casts are redundant and clutter the code. Lint flags them too. The goal is to remove them throughout, including the Section B test, with behaviour unchanged.

Each activity, the image adapter's `ViewHolder`, and the Section B test currently wrap `findViewById` in an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant. The straightforward fix is to drop the cast everywhere, not to suppress the lint warning or add a helper. Field and local declarations already carry the right type, so inference has what it needs.

The one subtle spot is the test. There the result goes straight into `shownResource(...)` rather than into a typed variable. Inference then depends on that method's parameter type, probably `ImageView`, and that is worth confirming. Once the cast is gone, the `android.widget.ImageView` import becomes unused and should go. The existing assertions comparing drawable identifiers already serve as the check that nothing changed.